Several UI test classes each carry their own private copy of the same helper that lists the logged-in member's favourite plan ids from the backend. The copies drift and clutter the tests. The test classes should share one definition instead of duplicating it.

SearchResultTest ends with a private favouriteIds() that runs blocking on Api.client.taldatoAppServiceListFavoritePlans with pageSize = 100 and maps the plans to their names. WishListTest holds an identical copy, and the web-view URL lookup is duplicated between WishListTest and TopTest. I want one definition of each in the shared test-support file in com.taldato.app, next to BackendRule and waitFor, which these tests already import. I prefer a top-level function over a base class or a rule because the helper needs no test state. It only relies on the session cookie the app already holds.

In this file I delete the private function and import com.taldato.app.favouriteIds. Its behaviour stays the same, still capped at 100 plans. The call sites need no edits. Whether runBlocking and Api are still needed here, for storeLogin or other calls, is something I still have to check before I drop those imports. The existing favourite assertions already cover the move, so no new test is needed.